The abstract WifiSetupBinding and its sibling binding classes call the ViewDataBinding constructor with the arguments in the wrong order, so they don't match the data binding library. The Wi-Fi setup screen also has no standard way to inflate its fragment_wifi_setup layout into a typed binding. Fix the constructor call and give callers the usual inflate entry point.

Right now the WifiSetupBinding constructor calls super(4, view, bindingComponent). That puts the observable-slot count first and the binding component last. ViewDataBinding's constructor takes the component first, then the root view, then the local field count. I'm keeping the count at 4, since the comment says four observable slots are reserved for the generated subclass; only the order is wrong. The same inverted call shows up in ErlInstallationBaseBinding, CookiesBinding, ChartBaseBinding, InstallStepBinding and TabbedPagerBindingBase. I'm fixing them all together so the whole set compiles against the library.

For inflation, I'm adding a static inflate(LayoutInflater, ViewGroup, boolean) that goes through DataBindingUtil.inflate with R.layout.fragment_wifi_setup. That matches the pattern the sibling bindings get. I'm not hand-building views, because DataBindingUtil resolves the concrete generated subclass for the layout. I should check that fragment_wifi_setup is a data-binding layout whose ids line up with the fields. A test should inflate it with attachToRoot both true and false and get back a non-null WifiSetupBinding whose primaryButton and ssidInput are populated.